The code carries explicit casts that do nothing. These include casts of `it.next()` to `String` when the iterator is already `Iterator<String>`, and casts of DAO `getObject`/`getList` results that already have the right type. They clutter the code and raise redundant-cast warnings. We want them cleaned up without changing behaviour, so that the warnings list shows only real problems.

In this picker class, several loops walk `Constants1.choices_user.keySet()` or `Constants1.choices.keySet()` with an `Iterator<String>`. They still write `(String) it.next()`. Because the iterator is generic, `next()` already returns `String`, so the cast compiles to nothing and only earns a warning. I'll drop it in each of these loops: the ones building `resultId`/`resultName` in the confirm handlers, the loop that starts a `GetUserListByDept` task per department key, and the one in the later result-assembly method. The same cleanup runs through the other picker variant and the remote DAOs. There, `getObject`/`getList` probably already return the parameterized map or list type. I should confirm those signatures before removing those casts, or they will stop compiling.

An alternative is to convert these loops to for-each. That would change the code's shape more than a warning fix needs, so I'll keep the explicit iterators. Behaviour must stay identical: the same key order from the sets, trailing commas, and task dispatch. A test needs to do no more than confirm that the result strings for a known selection are unchanged and that everything still compiles.